The FILEOP server-side call handling does not build against the real gRPC API. It implements an unclear interface `o_2` with a single-argument `a(ServerCall)` method, and it uses project-local observer and status types where gRPC's own are expected. It should plug into the standard gRPC server handler contract, so the service can be registered and dispatched like any other gRPC service.

Right now `FileOpCallHandler` implements `o_2` and overrides `a(ServerCall)`. It imports `FILEOPGrpc$FILEOPImplBase` as if the nested class were a top-level name. It types the per-call observer as `ResultObserver`. None of this lines up with gRPC's `ServerCallHandler`, whose `startCall` also receives the request `Metadata`, or with `StreamObserver`. I'm switching the handler to `ServerCallHandler.startCall(ServerCall, Metadata)`, casting `descriptor.serviceImpl` to `FILEOPGrpc.FILEOPImplBase`, and declaring `resultObserver` as `StreamObserver`. Adapting the local types with wrappers is the other path the code suggests. I'm not taking it because it would keep two parallel APIs alive for no gain. The headers parameter is accepted but not used for now, and dispatch on `descriptor.methodId` keeps its switch structure.

This is a coordinated rename across the package. `RpcCallListener` moves to `ServerCall.Listener` callbacks such as `onCancel`, `onHalfClose` and `onReady`, and uses `io.grpc.Status`. `NoOpResponseHandler` becomes a `StreamObserver` whose `onError` takes a plain `Throwable`. Every observer passed through the switch cases has to satisfy `StreamObserver`, and that still needs a look. A test should start a call through `startCall` for a known method id, check that the matching service method is invoked, and check that cancelling before half-close reports a CANCELLED error.